When loading the comments of a QnA question fails, the screen gets no signal and cannot tell the user. It should get a one-time failure notice that does not fire again on rotation. Java callers also need direct access to the loading and comment-response fields.

Right now GetQnAQuestionsViewModel exposes `loading`, `response`, `pageBuffer` (a `SingleLiveEvent<Any>(12)`) and `commentResponse` (a plain `MutableLiveData`). Nothing reports a `GetCommentsResult.GetCommentsFailure`. I could push the failure into `commentResponse`, but a `MutableLiveData` keeps its last value and hands it to every new observer. An error would then show again after each configuration change. So I'm adding a separate `commentEvents` of type `SingleLiveEvent<Boolean>`. It is built the same way as `pageBuffer`, with the same 12 argument. What that number controls is unclear, so I'm copying it rather than guessing. I'm also adding `@JvmField` to `loading`, `commentResponse` and the new field, so Java callers can read them as plain fields instead of through `getX()` getters.

Other code has to change too. Wherever the comments result is handled, probably in this view model or its use case, the failure branch should post `true` to `commentEvents`. The screen that observes comments needs to subscribe and show an error. Any Java code calling `getLoading()` or `getCommentResponse()` still needs a look, because `@JvmField` removes those getters. A test should check that a failure emits exactly once, that a success emits nothing, and that an observer attached after the event does not receive it again.